On the table screen in transfer/merge mode, two things go wrong. Refreshing the desks leaves a half-picked transfer or merge alive, with its confirm and cancel buttons, pointing at desks that have just been reloaded. Pressing confirm before choosing a target desk crashes. Refresh should drop the pending choice, and confirming with no desk chosen should prompt the user.

The refresh case under main_refresh_btn repeats the onResume reset by hand: it clears chooseList and ocList, and in dish-change mode it calls setBtnShow(4) and retitles the screen. It never touches changeDeskinfo or sharedeskList, so a transfer or merge someone has started survives the reload. The state it holds refers to the old desk objects. I null both fields at the refresh point. The comment there should say that the pending pick and its confirm/cancel buttons go away with it. Whether the buttons actually hide depends on what the rest of that branch and setBtnShow do, and I still need to check that.

The confirm path with isDishChange calls chooseList.get(0) without checking anything. An empty list throws, probably an IndexOutOfBoundsException. I guard it with a toast asking the user to pick the target desk, then break, so no result 102 is set and the screen stays open. A test should press confirm with an empty selection and expect the toast and no result. It should also refresh mid-transfer and check that the old pick no longer takes effect.